The approval job tests for the service list, the service guide and the online-service web page check too much that has nothing to do with the job. They assert header titles, marker and list visibility, and an operation name that the SOAP action URL already pins down. Tests fail on cosmetic edits and hide what each job is really about. I want each approval test to check only what the job depends on: the right SOAP call and parameters, the loading state, and the content shown. Long explicit import lists should be cut down too.

ApprovalJobsTest walks three approval jobs. It opens the online-approval list and waits for the RecyclerView adapter. It checks the SOAP call and the four services, then opens a guide and checks its twelve rows. Last, it loads the matter page in the WebView. Alongside the real checks sit several that add little. The first job asserts both `SoapServerApi.lastOperation` and `lastSoapAction`, but the action URL already ends in `getPermlistByDeptid`. It also asserts the RecyclerView is VISIBLE, right before checking the item count and laying out rows, and those checks would reveal an empty or missing list anyway. The guide job asserts `iv_title_marker` is visible, which is decoration. The web job asserts a "服务大厅" header title, which has no bearing on whether the right URL loads or the spinner hides.

I plan to drop those four assertions and keep the rest. The first job keeps the header title "在线审批", because that shows the `source_type` extra reached the screen. The guide job keeps its `lastOperation` check on `getPermissionByPermid`, since its SOAP action is not asserted. The other option, moving these checks into a separate presentation test, would keep the brittleness and only move it elsewhere.

The import lists grow each time a test calls another helper from `Screens` or opens another activity. So I switch both the activity package and the `Screens` static imports to wildcards. The transport tests get the same treatment. Their `openForm`, `rows` and `column` helpers probably move somewhere shared, since a new test of transport and approval rules and error paths also calls `openForm` through the `Screens` wildcard. That new test covers same-city refusal, the 30-day limit, empty result views and an unknown department. I need to check that no name clashes arise once the wildcards are in place.

What the approval tests must still pin down: the SOAP action and the DEPTID parameter, the hidden progress bar, four services, the guide's operation, parameter, title and twelve rows with their labels, and the WebView URL ending in `matter.jspx?sxid=20130621191957000412`. They must also still pin down the loading view before `onPageFinished`. The tests should still pass against the stub server after the trim.